The failure hook that screens override to handle a presenter's load errors is called onError3. The name says nothing about what the hook is for, so anyone reading a screen can't tell what it handles. Give it a name that describes its purpose, consistently across the base classes and every screen that overrides it.

Right now the ErrorView callback onError in SwipeActivity, BaseFragment and BaseDialogFragment simply forwards to an empty onError3. Screens like PersonPageFragment, PraisedVideoActivity, TopicListActivity and FollowFeedFragment override onError3 to stop their refresh or load-more indicators and show an error view. RefreshFragment's onError ends a refresh and then calls super, so it also reaches this hook. The number suffix looks arbitrary, and it makes the hook look like a variant of onError rather than the thing screens are supposed to implement. I'll rename it to onLoadError, because every override handles a failed page or profile load.

This is a pure rename, so the behaviour stays the same. The catch is that every declaration, call site and override has to change together. If an override keeps the old name in Kotlin, it fails to compile on its `override`. If a Java subclass keeps the old name, it would silently stop being called, so Java subclasses probably need a search too. Header comments that mention onError3, such as the ones in PersonPageFragment and BaseDialogFragment, should be updated to match. Any test only has to confirm that onError still reaches the screen's onLoadError.